The InputDialog and several other dialogs size themselves through an unclear helper, `d_2.d(context)`, from `com.jess.arms.c`. Readers cannot tell that it gives the screen width. These dialogs should use the descriptively named screen-width utility instead, so the sizing logic reads clearly and stays maintainable.

InputDialog sets the inflated view's minimum width to `(int) d_2.d(context)` before setting the content view and pinning the window to the bottom. From how sibling dialogs use the same call, and from their comments, this value is the screen width. The name `d_2.d` says none of that. The class in `com.jess.arms.utils` is `DeviceUtils`, and it has `getScreenWidth`, which probably returns the same value. So the fix is to switch to `DeviceUtils.getScreenWidth(context)` and keep the same `(int)` cast. The dialog should then behave the same: full-width, gravity bottom, and focus still taken at construction.

A local alias or wrapper would just add another layer. I'd rather do the same swap across the other dialogs: UploadLoading, CommentEditDialog, SelectSchoolDialog, SelectParentDialog, UploadProgressDialog and ShowSmsDialog. Where they also call `d_2.a(ctx, dp)`, that goes to `dpToPixel`. In UploadProgressDialog the short Glide calls become `GlideArms.with` and `load`. Their comments should then name the new method. A check should confirm the minimum width still equals the screen width.